In DiagnoseSession, fillExitInfo takes a boolean parameter named only "b". Its Javadoc and inline comment have to explain that true means "fill in the fields but do not save." The name should carry that meaning itself, so callers and readers do not misread the flag.

Right now fillExitInfo(boolean b) fills the vehicleInfo exit fields, including the GPS lat/lon, type and address. If vehicleInfo is null, nothing happens. Only when !b does it log the exit info and call saveCarInfo(). The comments say recordExit passes false, so that path saves. The parameter name gives no hint of this, and the Javadoc has to spell out "b为false时保存". Renaming it to skipSave makes the condition read as "if not skipping save, save", which matches the behaviour exactly. A rename keeps the signature type and every call site unchanged. Inverting the flag to something like "save" would mean touching callers and flipping their arguments, which risks changing behaviour.

The Javadoc and the inline comment both name the parameter, so they need updating to skipSave as well. Behaviour does not change. Existing tests should still show that passing false calls saveCarInfo, passing true does not, and a null vehicleInfo does nothing.